When the video popup moves to the next file, the title bar keeps the measurements it had for the previous file's name. A name of a different length can then appear clipped or badly sized. Each new title should be laid out afresh, and a test should guard this.

In the browse test, the popup plays a.mp4, is paused, and then dialogNext is clicked to move to the next video. Both file names used to be the same length, "a.mp4" and "b.mp4", so the test could not tell whether the titleBar was measured again after its text changed. A title view that is sized once, or that only has its text swapped without a layout pass, probably looks fine in that case and goes wrong only when lengths differ. I am renaming the second file to "second.mp4" so the next title is longer than the first.

Right after the dialogNext click, I assert that popupView(activity, R.id.titleBar).isLayoutRequested() is true. This checks that a new layout is pending for the title before anything else runs. The check has to come before tap and TestDocuments.idle(200), because the pending layout would probably be carried out during the idle and the flag would clear. The later checks on seeking and playback should not depend on the file name, so I expect them to keep passing. Whether the activity code itself needs a change to request that layout is still to be looked at.